The international confirmation converter no longer matches its model classes. The confirmation model, module map and review-plan model now use the shared accessor names that the confirmation fragment reads through (getPage, getModuleMap().getReviewPlan().getPlanName()). The converter still calls the old setters, so it has to be brought in line. Otherwise the confirmation screen cannot be built and shown from the review response.

Today the converter fills the page model with PrepayModelConverter.fillPageModel and hands it over with setConfirmationPage. The review-plan helper copies the plan data into setPlanData and attaches the result with setIntlReviewPlan. The fragment now reads getPage() and getModuleMap().getReviewPlan().getPlanName(), so the models probably expose setPage, setReviewPlan and setPlanName instead. The sibling converters are moving to the same shared names: setPage, setDetailsPage, setConfirmOperation. I'll rename the setter calls to match and leave the data flow alone. The plan data from the response still goes into the field now called planName. The fragment splits that value to choose the plan icon, so it still has to hold the same value.

I'm not adding any null handling. The review response and its plan are still dereferenced directly, as the comment says, so a missing one still fails the same way. I still need to check that setModuleMap, or whatever call attaches the module map further down, is still correct. A converter test should check two things. The output model's getPage() returns the filled page. getModuleMap().getReviewPlan() carries the plan data as planName, along with planDesc and description, unchanged.